Collecting bonus points or watching a rewarded ad starts a six-hour wait before the next collection. The wait should survive an app restart. Today it may not: if a player collects, closes the app and relaunches it from the splash screen with the same account, the gains dialog can offer the collect button again instead of the disabled "Collecter des points dans 6 heures". That lets players get around the limit and undercuts the ad-based reward flow. The wait must hold whether the pub setting is on or off, and the existing score tests should check it.

The two ScoreTest cases on bonus collection, one with the pub setting "off" for ScBonus and one with it "on" for ScPub, stop at the first session. The one with the setting off checks the disabled btn_collecte and its "dans 6 heures" label. The other checks that a Chess_pub view was recorded and that a new rewarded ad loaded. Neither checks what happens when the app is launched again. On the app side, the score update for a "pub" gain now also sets date_score in Chess_login. The comment there says Login copies that date back on every startup, so a restart should rebuild the wait from the server rather than from something kept only in memory.

I am putting the check in the tests as a shared private helper, redemarrerPendantLAttente, called at the end of both tests. Writing two separate restart tests would repeat the setup, and having each existing test end this way covers both settings cheaply. The helper first waits until the Chess_login document for the login has a date_score starting with today(2). Without that wait, the restart could run before the asynchronous majLogin lands and fail for the wrong reason. It then pauses, stops and destroys the controller and sets it to null, so the old MainActivity is really gone. It records the latest dialog, sets the pub mode through WebStandIn.setGestionPub, builds a SplashScreen, waits for the next started activity and creates its surface.

The tricky part is dialog identity. ShadowDialog.getLatestDialog() still returns the dialog from the previous session, and that dialog already shows the disabled button. So I wait for a dialog that is a different object from the saved one and that contains btn_collecte, and only then assert it is disabled with the same six-hour text. Without that, the test could pass on the stale dialog.

The assertions should pin down that the restored state matches the pre-restart state exactly: button disabled, text "Collecter des points dans 6 heures". Both the "off" and "on" paths should be covered, because the rewarded-ad flow may take a different route through the dialog. This needs imports for Activity, Dialog and Robolectric. Whether Login really copies date_score into the preferences on startup still needs a look in that class.